The goal layers treat a listener as registered even when null is passed, so clearing a listener leaves the layer calling a null listener. Calling continue-navigation before any goal has been sent resends a nonexistent entry. Both calls should be harmless in these states. Clearing a listener should stop callbacks, and continuing with no prior goal should do nothing.

In GoalPoseLayer, setOnMapClickListener and setOnGoalStatusListener set isMapClickListener and isGoalStatusListener to true unconditionally. These flags probably gate the callbacks, so passing null to unregister still leaves the flag true, and the next click or goal result probably dereferences null. I'll derive each flag from whether the argument is non-null. That keeps the existing flag checks working and makes null mean "no listener", with no extra remove method. The same pattern exists in GoalPathLayer, MultiGoalActionLayer and MultiGoalPoseLayer, so they get the same fix.

continueAutoNavigation resends markerArray entry index - 1. Its comment already says index must be at least 1. At index 0 this would read entry -1. It also sets cancelNav=false and tryAgain=true before it resends anything. I'll return early when index == 0, before any state changes, rather than clamp the index, because there is no earlier goal to resume. The sibling classes need matching guards: index in GoalPathLayer and MultiGoalPoseLayer, poseStamped being null in MultiGoalActionLayer and GoalPosePublisher. Tests should check that a null listener clears the flag, and that calling continue at index 0 publishes nothing and leaves cancelNav and tryAgain unchanged.